Event posting in this activity (and across the app) goes through an unclear `rl.c_2` helper with a cryptic `c().l(...)` call. We want it to use the standard greenrobot EventBus default instance directly, so that the code is readable and consistent with the rest of the codebase.

Today, confirming deletion in MeasurePictureDeleteDialogActivity tracks the analytics event and then hands an ExtendedIntBox carrying measureId to `c_2.c().l(...)`. The name is unclear, but it is used as a post call. The same call appears in many other classes, such as binders, adapters, dialogs and activities, so I am replacing it consistently. Where a file imports `rl.c_2` I swap that import for `org.greenrobot.eventbus.EventBus`, and in each place I call `EventBus.getDefault().post(...)` with the same argument. I am not wrapping it in a new helper, because that would just bring the same opacity back. Subscribers probably already listen on the default bus, but that needs a check.

The behaviour should stay the same. The id is still 0 when the activity starts without start(), as the comment notes, and the analytics call still runs before the post. Comments that mention c_2 also need updating. A test should confirm that a subscriber registered on the default EventBus receives an ExtendedIntBox with the expected measureId when the user confirms.